Pressing and releasing PLAY on the main screen should only darken and then restore its colour. Its text size should stay put, and PLAY should remain larger than Share. Text sizes should still scale with the width recorded in ScreenMetrics so the layout holds on different screens.

Today `Navigator.getTextSize` treats its argument as a size in sp on a 360dp-wide screen and scales it by `widthDp / 360f`. I want the argument to mean how many times the text fits across the width instead, so it returns `widthDp / size`: a larger number gives smaller text, and 11 gives about 32sp at 360dp. This inverts the meaning for every caller. I have to go through each call and convert its value, including wherever the PLAY press and release handling sets the text size, and check that PLAY's value stays smaller than Share's so PLAY stays larger. I don't want to keep the old sp form alongside the new one, because two meanings for the same int would invite exactly this kind of mix-up. A size of 0 would now divide by zero, so callers must pass positive values.

The existing press test already checks that PLAY turns `text_gold_dark` on press and back to `text_gold` on release. I'll extend it to record PLAY's starting text size and assert that after the press and release it is within a tenth of that size. It should also stay strictly larger than `btnShare`'s text size.